When the BLE read buffer holds a bad header, the parser drops it a fixed header-width at a time. So it can step over a real header that starts at an offset not a multiple of that width, and lose a good frame. It should resync on the next real header. Also, a bad length value should fully reset the read state.

Today, when `data_read_head` does not equal `HEAD`, `unpack2Read` throws away `HEAD_L` bytes and recurses. The buffer only moves in `HEAD_L`-sized steps. If noise or a lost byte shifts the stream by an amount that is not a multiple of `HEAD_L`, a real header sitting one or two bytes in is never tested, so a valid frame is lost. I would rather scan ahead one byte at a time, starting at offset 1, until the next `HEAD_L` bytes match `HEAD`, and cut the buffer there. If no match fits before `len_read_buf`, the loop stops at the point where fewer than `HEAD_L` bytes remain. Only that partial tail is kept, so a header split across reads is not lost. Since `skip` starts at 1, each recursion makes progress.

In the bad-length path, `clear()` is called but the base class's clear is probably not reached. That can leave stale buffered data behind, so I also call `super.clear()`; I still need to check what each one resets. Tests should feed a header offset by one or two bytes, junk with no header, and a header split at the tail.